The affiliated-company and branch record wrappers are cluttered with explicit downcasts every time they create, open or save a record through their control object. They also keep a throwaway local variable just to return the search dialog's result. The casts hide type mismatches until runtime and make the code noisy. The wrappers should read cleanly and let the compiler check record types, without any change in how records are created, opened, saved or searched.

Right now XMAffiliatedCompany casts the result of poControl.newRecord(), openRecord(fstransNox) and both saveRecord calls to UnitAffiliatedCompany before assigning it to poData or loResult. XMBranch does the same with UnitBranch. These casts can be dropped only because the control calls are being tightened to return the concrete unit type, probably through a covariant or generic return in the control classes. That work still needs a check on the control side. Once the returned type matches, each cast is redundant, and dropping it lets the compiler flag a wrong type instead of leaving it to a ClassCastException at runtime. I prefer removing the casts to keeping them "just in case", because they would silently hide any future mismatch in the control API.

Behaviour has to stay identical. The null checks after newRecord and saveRecord stay as they are. The save path still passes "" in mode 0 and (String) poData.getValue(1) otherwise. openRecord still tests getCompanyCode() (or getBranchCode()) on the result. In the search method I also return showFXDialog.jsonSearch directly rather than parking it in loJSON. The arguments and the fbByCode ? 0 : 1 selector stay the same. Both wrappers need the same edit so they stay parallel. A test should confirm that new, open and save still yield the typed record, that a null save still triggers showMessage, and that search returns the same JSON as before.